The notification built in MyFirebaseMessagingService calls NotificationCompat.Builder through methods named a, b and so on. These names are unclear and do not match the documented support-library API. That makes the code hard to read and likely to break when compiled against the real library. Incoming messages should still show a notification with the usual icon, title, text, sound, tap action and auto-cancel.

Today the builder chain passes R.drawable.ic, the title and the message (cast to CharSequence), true, the sound Uri and the pendingIntent through methods named a, b and setSound. It then calls b() on the builder to get the Notification for notify(notificationId, ...). From the arguments I can match each call to its meaning: icon, content title, content text, auto-cancel, content intent, and building the notification. The overloaded a and b cannot be told apart except by their arguments, so a reader has to guess which one is which.

I'll switch to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The CharSequence casts are no longer needed. setSound, the default ringtone Uri and the notify call stay the same. The same cleanup applies to NotificationExtenderExample and to the adapter d() calls, which become notifyDataSetChanged. A test should check that the posted notification carries the message title, the text, auto-cancel and the pending intent.